The baby home grid does not show a stable first page of videos. Each time it loads, it asks for the next page after the previous reply and adds those items to what is already there. Repeated loads therefore grow the grid with later pages instead of showing the page-one list. Every load should fetch page 1, up to 120 video items, and show only that reply's items, replacing the earlier contents.

Right now the background thread passes "1" as the page only when `course` is still null. After that it passes `course.getNextPage()`. In the handler I keep the old `course` as `last`. If the reply has "result", I start from `last.getResultRes()` when it exists, append the new items to that same list, and build a new `BaoBeiHomeGridViewAdapter` over the total. So the second and later loads move forward page by page and pile items into the old list. For a home grid that is meant to show the first batch of videos, this makes the contents depend on how many times the load has run.

I could keep paging and only stop the duplicates, but nothing here calls for scrolling through pages. The simplest correct behaviour is to always request "1" with "120" and "video", and to build a fresh `ArrayList` of `CourseResultRes` for each reply. With that, `last` is no longer needed. The new adapter then replaces what the grid showed before, and the comments should say so. A reply without "result" still leaves the grid alone, although `course` is still overwritten by the parse. Whether other code relies on `getNextPage()` or on the accumulated list still needs a look. A test should run the load twice and check two things: both requests use page "1", and the grid then holds only the second reply's items, with nothing appended.